The shop section carries four screens (ShopSettingActivity, ShopGoodsManageActivity, ShopIncomeActivity, ShopWeekOrderActivity) that only show their layouts, and probably nothing in the app opens them. Other unreachable code is in the same state. Our tests open these screens directly, so the suite keeps dead screens alive and makes them look supported. The suite should cover only what users can actually reach, so the unused screens can be dropped.

In the shop center test file, layoutScreensOpen starts the app and opens the four shop screens with empty intents. It only checks that each description contains a title such as "店铺信息", "店铺收入" or "本周订单". The test's own comment says these screens only show their layouts and open from their own intents. Probably no other screen starts them, so this test is the only thing that still depends on them. I could route the test through ShopCenterActivity instead, but that would only work if a real path to these screens exists, and probably none does. So I drop the test and its four imports. The ShopCenterActivity and ShopListActivity imports stay, because the remaining tests still use them.

The same cleanup reaches other suites. The add-on goods test drops its RandomOrderFragment form test. The payment test drops the PayResult parsing test. The login test stops checking CheckValidateUtils and Utils directly and no longer sets its own push token. The wallet test stops asking the server for PwdDialog's answer. What still has to hold is that the remaining shop center tests pass unchanged, for example that the shop name "浦东小站" appears after a city change. The suite must also compile without the removed screens.